When changing the bound phone number, entering a wrong old-number SMS code appears to use up the correct one. Afterwards the right code no longer gets the user to the new-phone step. One typo should not force the user to request a fresh code.

The settings test for the change-phone flow currently requests a code for 13500135000. It overwrites the field with a code it knows is wrong, either 000000 or 111111. It submits and waits for the "验证码错误" toast, and then it stops. Nothing checks what happens to the real code after a failed attempt. The verification probably invalidates the stored code on any mismatch, so a user who mistypes once is stuck. That needs a look wherever the submit handler or the backend stub checks codes. The fix belongs there, so that the code is consumed only on success.

In the test I first save the text that code() filled in as the right value and only then overwrite it. After the wrong-code toast, I put the right value back and submit again. I assert through AppRun.idleUntil that ll_new_phone becomes VISIBLE. This pins down that a mismatch does not burn the valid code. It also checks that the flow still moves on to entering the new phone.